When the cancel-rate description request succeeds but the response carries no data payload, the cancel-order screen crashes. Instead, the rate note should simply stay hidden, just as it does when the prompt text is empty. Users should be able to cancel without the app dying.

Right now the onSuccess callback for the cancel-rate description calls bean.getData().getPromptContent() twice. The first call decides whether tvRateDesc is visible and the second sets its text. If the server answers successfully with a null data object, the first call throws a NullPointerException and the activity crashes. The comment above already says the note should be hidden when the prompt is null or empty, so a missing payload should lead to the same hidden state.

I'll read the prompt once into a local, treating null data as a null prompt. Then I'll pass that local both to TextUtils.isEmpty for the visibility and to setText. TextUtils.isEmpty already handles null, and setText with null just shows nothing, so no other branching is needed. The local also avoids calling the getter twice.

A test should feed a response with null data and a response with an empty prompt, and check that tvRateDesc is GONE in both without a crash. A third case with a real prompt should check that the view is VISIBLE with that text.